The remote config setup is hard to maintain because it calls Google Play services and Firebase through short, unclear names. Examples are d_2.l().f(ctx), c_2.f(ctx), builder.c(...), and a completion callback named a with task.n() and task.j(). Nobody can tell which SDK calls are made, or check them against the SDK documentation. The setup should read as the public Play services, Firebase and Tasks APIs, with the same behavior as today.

Today the setup runs only while remoteConfig is null, so it can run again if an earlier attempt left it null. It checks Play services availability against ConnectionResult.SUCCESS. If that passes and isFirebaseSupported() agrees, it initializes Firebase and gets the FirebaseRemoteConfig instance. It builds settings with developer mode off and the value from getFetchInterval(), then applies them. Finally it starts a fetch, and a completion callback logs either success with the task's result or failure. The logic is sound, but every SDK call goes through an unclear name.

My plan is to map each call to its public equivalent. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(ctx). Initialization becomes FirebaseApp.initializeApp(ctx). The interval setter becomes setMinimumFetchIntervalInSeconds. The fetch becomes fetchAndActivate() with addOnCompleteListener and an OnCompleteListener<Boolean>, using onComplete, isSuccessful() and getResult(). I'm keeping the control flow and log messages exactly as they are, so the only change is what the code says. remoteConfig.g(mConfigSettings) stays as it is for now and still needs a look.

The same cleanup is needed elsewhere. The browser loader moves to AsyncTaskLoader lifecycle names and getSupportLoaderManager().initLoader. App actions move to FirebaseUserActions. Report and toast helpers use setParam and createToastFromResource. A test should pin down three things: no setup when Play services are unavailable, settings built with developer mode off and the fetch interval, and the listener logging success with the result or logging failure.